Several instrumented test classes each repeat the same login-and-camera setup. StartApp, MessageJobsTest, SettingJobsTest and CameraJobsTest all walk through the first launch, accept the privacy dialog, fill in the login form, wait for the account to be logged in, and then post a camera to the backend with a hand-built OkHttp request. The copies have already drifted apart: one uses CompoundButton and another CheckBox, and the waits are asserted in some places and not in others. One shared way to log a test user in and give them a camera is wanted, so a change to the login flow or the add-camera endpoint only needs fixing once.

Right now StartApp launches LauncherActivity, grabs the privacy dialog from AppHost.shownDialog(), ticks R.id.cblayout, clicks R.id.tv_confirm, idles 3,500 ms, and casts the next activity to LoginActivity. Then it sets the two EditTexts to the account and "secret1", ticks the terms box and presses btnLogin, and waits until Setting.Account.isLogin is true, reached through a small private Config object. After that, addCamera POSTs a JSON body with equipmentNo, name and password to api/CloudCameraInfo/CamAdd, using a Bearer token from Setting.Account.token. The other three test classes hold near-identical copies, so any change to the login screen has to be made four times.

I'm moving both steps into AppHost, since every test already uses it as the shared harness. logIn(account, password) will return the login activity, so callers can keep chaining AppHost.next(login). It also takes an optional callback, so StartApp can still print each screen it passes through. The callers differ in DID, camera name and password: SettingJobsTest uses camera.password, and CameraJobsTest reads the password from AppHost.camera.device(did). So addCamera takes all three as parameters and doesn't hard-code AppHost.DID. logIn has to end only once the login has happened, because MessageJobsTest now checks Setting.Account.isLogin straight after it without waiting. That means the waitFor moves inside the helper. After the move, StartApp no longer needs Config, its addCamera, or the widget, LoginActivity and okhttp imports.

This is test code, so the check is the tests themselves. StartApp should still end on a main screen that shows the DID or "Garden". The three job tests should keep passing unchanged, now going through the shared helpers.